Many UI tests confirm a CommonDialog by repeating the same few lines: look up the fragment by CommonDialog.TAG5, cast it, find common_dialog_right and click it. The copies differ slightly in how they settle the main looper. One shared, consistent way to confirm these dialogs across all test suites is wanted, so tests stay short and behave alike.

Right now, CustomerTestSupport has a confirmDialog helper that idles the main looper, finds the CommonDialog by TAG5, clicks common_dialog_right, and idles again. Only customer tests can use it. Tests like LossJobsTest, AdjustJobsTest, StockTransferJobsTest, GoodsJobsTest, StartTest and SettingJobsTest inline their own lookup-cast-click instead. Some of them call executePendingTransactions first and some do nothing. The fix is to move confirmDialog up into AppTestSupport, which OrderTestSupport, FinanceTestSupport and CustomerTestSupport probably all extend, and delete the copy in CustomerTestSupport. In LossJobsTest, the inline block after clicking revoke_btn becomes a single confirmDialog(detail) call.

The private confirm wrappers and clickDialogRight can stay as thin callers, and the now-unused DialogFragment, CommonDialog and assertNotNull imports have to go. The base helper idles the looper before the lookup, so it should also cover dialogs that are still pending. The existing assertions, such as stock going back to 5.0 after the revoke, are what show the confirm click still lands.